Every record database "<name>.db" is opened through a helper named PlaceholderDatabase. Its name says nothing about what it does, and RecordDbHelper is only a thin alias of it, so the same helper goes under two names. There should be one clearly named helper that every caller uses, with no change in behaviour.

Right now readRecordValues opens the form database by building a PlaceholderDatabase on "$dbFileName.db" and querying recordTable by _id. The same pattern repeats in the figure import, the database merge, settings export, audio recording, the delete-all and attribute actions, and the copy-without-records listener. RecordDbHelper is an empty subclass of PlaceholderDatabase, and SubActivity imports PlaceholderDatabase under the alias RecordDbHelper. Because of that, one thing has two names.

I'll make RecordDbHelper the real SQLiteOpenHelper at version 1. Its onCreate and onUpgrade only null-check the database and leave the file as CommandLineDatabase built it. Every caller then uses it directly, including this Kotlin function, and the alias import in SubActivity points at it. Keeping the subclass would leave the misleading name in place.

Whether PlaceholderDatabase can be deleted still needs a look for any other users. A test should open an existing file and confirm that recordTable reads back the same values as before, and that a missing _id still yields cells through the found check.